The doctor scheduling screen's binding names two image views after things they don't do. The follow toggle, which the user taps to follow or unfollow a doctor and which shows the collected/not-collected icon, is called `backImage`. That reads like a back button. The doctor's photo is called `photoImage`, which doesn't match how other views are named. Anyone reading the activity or its tests has to work out which view is which. Please give these two views names that say what they are. The follow toggle and avatar must behave exactly as they do now.

In `SchedulingActivity`, the throttled click listener that calls `toggleFollow` sits on `binding.backImage`. The same view's icon is set from `followState`, with 2 mapping to `ic_menu_collect_not` and anything else to `ic_menu_collect`, both on first load and again after the follow call returns. The doctor avatar is loaded through `GlideModule.loadInternal` into `binding.photoImage`. So `backImage` is really the follow button, and the name is misleading. I'm renaming the two fields to `imgFollow` and `ivAvatar`. That makes the follow control's purpose obvious and gives the avatar an "iv"-style name.

These are binding fields, so the rename goes beyond the activity. The abstract `SchedulingBinding` declares the fields, the constructor parameters and the assignments. Its Javadoc also refers to these names when it describes the parameter order. I'll keep that order exactly and only change the names. The comment itself warns that shifted arguments of the same type still compile and bind the wrong view, so reordering is the real risk here. The layout XML ids probably need the same rename, or the generated subclass won't line up. I still need to check the layout and any generated implementation. `SchedulingActivityTest` taps `backImage` twice, once to follow and once to unfollow from a second activity instance, so it has to move to `imgFollow`.

I'm not changing any behaviour: the listener, the icon choice, the toast text and the `DoctorFollowEvent` post all stay as they are. The test should still check that a first tap on `imgFollow` produces "关注成功". It should also check that a tap on a freshly opened activity's `imgFollow` produces "取消关注". Those two checks confirm the renamed view is still the one wired to `toggleFollow`.